The order record list shows stale content when rows are recycled. After viewing display mode 2, rows shown in modes 0 or 1 still display the order type label and value. The trigger type and trigger price fields can also keep text from a previously bound order that has no trigger prices. In addition, the horizontally scrolling row containers seem to pile up in the shared synchronized-scroll list each time a row is rebound. Each row should show only the data belonging to its own item and the current mode.

In the bind method of OrderRecordAdapter, the display mode decides what goes into the row. Mode 2 sets orderTypeText and orderTypeLabel to VISIBLE. Modes 0 and 1 never change that visibility, so a recycled view that was last bound in mode 2 keeps showing the order type. The existing comment already points out this issue. The trigger fields have a similar problem. triggerTypeText and triggerPriceText are only written inside the `item.triggerProfitPrice != 0.0` branch and whatever branches follow it. When an item has no trigger price, the holder keeps the text from the item it showed before.

The fix is to make every bind path write every field. In modes 0 and 1 I set both order-type views to GONE. Before the trigger-price checks run, I clear both trigger texts to an empty string, so the later branches only overwrite that default. Another option is to reset things in a view-recycled callback. Keeping the reset inside the bind is more local and matches how the method already sets the text fields. I also update the comment so it no longer describes the bug.

The scroll container from R.id.j3 is added to `views` on every bind. A recycled holder therefore gets added again and again, and the list probably grows without limit. I guard the add with a contains check. A test should bind the same holder in mode 2 and then in mode 0 or 1, and confirm the order-type views are GONE. It should bind an item with trigger prices and then one without, and confirm both trigger texts are empty. It should also check that rebinding a holder leaves `views` at the same size.